The response handler that stores download results names its download coordinator `DLA`, although its type is `DownloadHandler`. The constructor also takes the database handler under the vague name `Handler` and then assigns it to `DBHandler`. Anyone reading the download chain has to work out what `DLA` is and which "Handler" is meant. The field, the constructor parameters and the class and method comments should all use names that match their types, consistently. Behaviour must not change: what gets stored and which ID is handed back after success or failure stay exactly as they are.

Today `MyAsyncHttpResponseHandler` keeps a private `DownloadHandler` in a field called `DLA`, and a `DatabaseHandler` in `DBHandler`. The constructor takes them as `Handler` and `DLA`. Every branch of `onSuccess` that stores a Type/Side pair ends by calling `this.DLA.downloadItem(ID + 1)`. `onFailure` logs the ID and calls `this.DLA.downloadItem(ID)`. The class Javadoc and the method comments also refer to "DLA" when they describe the hand-back.

Two names cause the confusion. `DLA` doesn't read as an abbreviation of `DownloadHandler`, so it's unclear what it refers to. That is awkward because this object drives the whole chain: the comments say that not calling it stops the downloads. The constructor parameter `Handler` tells the reader nothing, and in a class whose own superclass is a handler, that only makes it worse. I want `DLH`, which lines up with `DownloadHandler`, and I want the parameter to carry the same name as the field it fills, `DBHandler`.

I could rename more broadly, for example to full words like `downloadHandler` and `dbHandler`, and tidy up the capitalised `Type` and `Side` at the same time. But the rest of the class uses the capitalised, abbreviated style, and `DBHandler` already follows that pattern. `DLH` is the smallest change that fits the existing convention. Widening it would touch far more lines and distract from the point. I'll keep the field private and leave the constructor's parameter order unchanged.

Because the field is private and the constructor signature only changes parameter names, not types or order, callers that construct this handler shouldn't need edits. That is probably true across the project, but I'll confirm that nothing reaches the field reflectively or through some other route. Inside the class, every `this.DLA.downloadItem` call in the success branches and the one in `onFailure` move to `DLH`. The three comments that mention DLA change too, so the documentation matches the code.

One detail needs care. Once the parameter is named `DBHandler`, it shadows the field. The assignment must therefore stay qualified as `this.DBHandler = DBHandler`, and likewise `this.DLH = DLH`. An unqualified assignment would write the parameter to itself and leave the field null. That would only surface later as a null pointer, on the first database write or the first `downloadItem` call. I'll check that both assignments keep the `this.` prefix. The `Type` and `Side` assignments are untouched.

A test should pin down that behaviour is identical after the rename. The test builds the handler with a stub `DownloadHandler` and `DatabaseHandler`. For each handled Type/Side pair, feeding a valid response to `onSuccess` should produce exactly one `downloadItem` call with `ID + 1`, plus the expected store into the database stub. `onFailure` should call `downloadItem` with the same ID. A pair outside the handled set should store nothing and make no call. Above all, the test should assert that both stubs are actually the instances invoked, which catches any shadowing mistake in the constructor.